The error-notification dispatch in ApiAvailabilityHandler is hard to read and review. It passes the PendingIntent flags as an unexplained decimal number and casts a value that is already a Context. It should read clearly, so reviewers can see which flags are set, with behaviour unchanged.

When dispatch is enabled, the handler asks `apiAvailability` for a resolution intent. It wraps that intent in a `PendingIntent.getActivity` call with the literal 201326592 as flags, then shows the error notification. If there is no intent, the notification still goes out with a null PendingIntent. That literal is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). Nobody can tell that without converting it by hand. The `(Context)` casts on `appCtx` are noise, because the local is already declared as `Context`.

I'll express the flags as the OR of the two named constants rather than, say, a hex literal with a comment. That way the intent shows in the code, the compiler supplies the values, and the integer passed stays exactly the same. I'll also drop the casts. The null-intent path and the `"n"` tag argument stay as they are. A test should check that the flags passed equal `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and that a null resolution intent still leads to `showErrorNotification` with a null PendingIntent. Other places probably use the same literal and still need a look.